Each startup task such as the search engine setup runs on the plain startup base class, so its launch time is not measured on its own. Moving every task onto a shared timed base lets slow startup work be traced to a specific task in the main process.

Today SearchEngineInitTask extends BaseStartupTask. It overrides getProcesses() to return only Process.MAIN, and it overrides launch(LaunchContext), which sets the search engine's context and a debug flag. Ding, Tango, Circle, WatchSdk, Contact and Biz follow the same pattern. The plan is to have all of them extend a timed base class. That base probably owns the public launch and process entry points and calls hooks in the subclasses: loadProcesses() and execute(LaunchContext). I rename the overrides to match those hooks and keep their bodies as they are. This task stays MAIN-only, and its setup order stays the same.

Putting timing in one shared base is better than adding timer calls inside each launch body. Every task gets the same measurement, and a new task cannot leave it out. Some tasks, such as WeexInitTask, override run rather than launch, and others override getName, dependencyOn or launchModeOn. I still need to check how the new base handles those. Every BaseStartupTask subclass has to move together, or some tasks stop compiling or go unmeasured. A test should confirm that this task still registers only for Process.MAIN and that execute still configures the search engine when launched.